HDSLineButtonColors takes its disabled background and border defaults from a mix of LightColorScheme and DarkColorScheme. As a result, a line button's disabled, primary and secondary styling can drift away from the shared component palette that the text fields, dropdowns and other buttons now use. The line button should get these defaults from that same design palette, so all components stay visually consistent.

Right now HDSLineButtonColors picks its defaults from several sources. The disabled background comes from LightColorScheme.lineDisabledBackground(), and the disabled, primary and secondary borders come from DarkColorScheme. Pulling from both a light and a dark scheme for one component is the inconsistency to fix. The sibling components (HDSPasswordColors, HDSDropdownColors, HDSKeyboardButtonColors, ReviewTextInputColors, the radio button) are being moved onto palette.DesignColors. That object now has lineDisabledBackground, disabledBorder, primaryBorder and secondaryBorder, so I import DesignColors and point those four defaults at it. I leave the ValrazoColors backgrounds and the TextColors entries unchanged, because they are not scheme-specific.

Whether the LightColorScheme and DarkColorScheme imports are still used elsewhere in this file needs a look before I drop them. The resulting values are now fixed: primary border mint #00A5AA, secondary border #F2F2F2, disabled border and disabled background #D8D8D8. These may differ from what the old schemes returned. A test should check that a default-constructed HDSLineButtonColors resolves to exactly those DesignColors values for each state and priority.